The active conference call screen builds its conference actions sheet (participants, layout) by hand. It looks up a container by id and inflates the sheet into it at runtime. The binding for this screen should give direct access to the included actions sheet, as the other call bindings do, so the fragment doesn't wire up views itself.

Today ActiveConferenceCallFragment finds the conference_actions container through findViewById. It inflates call_conference_actions_bottom_sheet with DataBindingUtil, adds that root to the container, and only then attaches the participants and layout click listeners. The cause is that ConferenceCallBinding only knows about the local preview surface and has no entry for the included actions layout. So the fragment has to assemble the sheet itself and keeps a second, separate binding.

I want ConferenceCallBinding to declare call_conference_actions_bottom_sheet as an include. It will extend AbstractCallBinding and expose the sheet as conferenceActions. The fragment then just reads binding.conferenceActions. To do this, the base field videoView becomes localPreviewVideoSurface so the existing name keeps working. That rename needs its other callers checked. The base fields this layout lacks stay null, so nothing should read them on this screen.

A test should confirm that the participants button opens ConferenceParticipantsListFragment. It should also confirm that the layout button shows the layout sheet, and that the actions appear exactly once.